The category dialog's confirm handler, like several list screens and fragments, casts values to the type they already have. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with the dialog behaving exactly as before.

In the confirm handler of CategoryDialog's Builder, the first-level bean is read with list.get(Builder.this.selectedFirst) and cast to CategoryBeanResult.CategoryBean. The chosen child is read with categoryBean.getList().get(index) and cast to the same type before it goes to listener.onCategorySelected. If list and getList() are declared with CategoryBean as their element type, which I still need to confirm, both casts are no-ops and only add noise. Deleting them is better than hiding the warnings with suppression. The same cleanup is happening elsewhere: adapters' convert methods and fragments that already have a typed presenter.

Nothing else in the handler changes. The index still comes from the flags, not from selectedFirst's stale partner selectedSecond. When the index is -1, the dialog shows the "请选择二级分类" toast and stays open. Otherwise the listener gets the bean, selectedFirst and the index, and the dialog is dismissed. A test should pin down both paths: flags false, true, false pass the second child and index 1 to the listener, and no flag set keeps the dialog open.